The Utils helper interface has method and parameter names that do not match what the methods actually do. For example, the extension lookup is called normalizePath and the icon-size helper is called dpToPx. This misleads every caller. The methods should be renamed to describe their real behaviour, and callers such as the thumbnail loader should use the accurate names.

In ThumbnailLoader, thumbSize comes from host.utils.dpToPx(0), and the file-scheme branch that judges a thumbnail type calls host.utils.normalizePath(file.getPath(), true), then compares the result against "jpg" and "jpeg". From how it is used, normalizePath returns a file extension, lowercased when the flag is true. dpToPx(0) probably returns an icon size for a padding resource id, since converting zero dp would make no sense. The names on Utils and in StorageBase hide all this. The same applies to getScale, which is really a contrast ratio, and hasNetwork, which really checks landscape orientation.

I am renaming across the interface rather than adding well-named wrappers next to the old names. Aliases would leave the misleading names around to be picked up again. Because the interface changes, every implementer and caller has to move in the same change: StorageBase, PdfBitmapLoader, EpubCoverLoader, and probably others I still need to check. Behaviour should stay the same. A test should confirm that getExtension with true still returns lowercase "jpg" for an uppercase file name, so that ThumbnailLoader's image detection keeps working.